Our repositories expose their state flows through getter functions such as getEditingVacancyFlow() and getRecruiterSettingsFlow(). Elsewhere the project already reaches some flows as plain properties, for example citiesFlow. Call sites are inconsistent and read like Java rather than idiomatic Kotlin. We want every repository and use-case flow exposed and consumed as a read-only property, uniformly across the view models. That includes vacancy creation in SelectPriceViewModel, phone confirmation, reviews, hints, city search and vacancy details. Observable behaviour must not change.

SelectPriceViewModel builds its MediatorLiveData from two repository sources: the editing-vacancy flow and the recruiter-settings flow, each turned into LiveData. Whenever either one emits, it reads the other flow's current value to rebuild the view state. The same settings flow's current value also drives setMailChecked, which forces false unless weeklyNewsEnable is true, and createVacancy, which goes to PHONE_CONFIRM only when isPhoneConfirmationRequired is true. Every access goes through a getter function. Since the repositories are moving to Kotlin properties, these calls have to become recruiterSettingsFlow and editingVacancyFlow. Otherwise this file stops compiling.

I'm keeping the change to a pure rename at the call sites. The logic stays as it is: the null-handling comparisons against true, the waitForPhoneConfirm toast check, and the use of .value for synchronous reads. Nothing here is reshaped, because the goal is consistency, not new behaviour. One thing I need to check is that the property returns the same flow instance each time, as a getter presumably did. If a property getter built a fresh flow per access, the .value reads and the observed LiveData could diverge.

The same rename has to happen in the other consumers: phone settings and confirm-result flows in the code check and code send view models, communication rate and rating position, personal data, city search, applicant categories and vacancy contacts. The code check view model also switches to the renamed CodeCheckErrorsViewState and State parameters. getApplicantVacancyFlow(vacancyId) takes an argument and probably stays a function. Tests and fakes that stub these getters need updating too. A test should confirm that settings emissions still rebuild the price view state, and that createVacancy navigates to phone confirmation only when required.